The completable observer for view models always posts progress-show and progress-hide events when a call starts and finishes. Some background calls, such as saving a recent search, should run quietly without flashing the global progress indicator. Callers need a way to turn that off per call.

Right now ViewModelCompletableObserver posts ProgressResult in onStart and HideProgressResult in both onError and onComplete, with no way to opt out. So any completable run through it, even a fire-and-forget save of a recent search query, makes the whole screen show a spinner. The only knob today is showError, which gates the ErrorResult event. A terms-and-conditions error is still posted even when showError is false, and I leave that alone.

I'll add a showProgress constructor parameter that defaults to true, so existing callers keep today's behaviour. It gates all three progress posts together, so a show is never left without its matching hide. onComplete still invokes the callback after the conditional hide. I'll put the new parameter before onComplete so that trailing-lambda callers still compile. Positional callers that pass TAG and showError also stay fine. ViewModelSingleObserver gets the same parameter for symmetry, and the transactions search view model passes false to both. A test should check that with false, neither ProgressResult nor HideProgressResult is posted, while errors and the callback still fire.